The instant-chat tests cover the asker starting a search and seeing the "searching" header with the cancel option, but nothing checks what happens next, when a helper takes up the request. That moment is the point of the feature. The asker's screen should stop searching on its own, show the buddy header, hide the cancel-search option, and open the personal chat room for the new conversation, without any further tap from the asker. Please add a test for this live handover so that a regression in the asker's flow gets caught.

The existing instant-chat tests in this class stop once the search is running. They check that the cicfInstantBuddyText header reads instant_chat_searching_title and that cicfInstantBuddyCancelSearchLayout is visible. The step after that is never exercised: a helper accepts, and the asker's app reacts to a server push. That reaction probably comes over the realtime "presence-me." channel for the signed-in user, so the test has to drive it through the stub server's realtime side and not through a plain HTTP response.

I'll set the test up the same way as the searching test. The user config sets the instantChat flag to "REQUEST". Ann is added as a conversation user. A yearly purchase is added to the test store and registered with the stub server under the same token, so the buddy section is not locked. Before clicking anything, I wait until realtime.isSubscribed("presence-me." + me) is true. If the accept event is pushed before the app is listening, it would simply be lost and the test would fail for the wrong reason. The conversations list also has to be measured and laid out by hand so the header item binds. Only then can I wait for cicfLockBuddyLayout to go GONE and click cicfConversationHeaderContainer to start the search. I assert the searching title right there, so the later change is a real transition and not the starting state.

The acceptance itself should come from the stub server, as mentors().acceptInstantChat("u-ann", me), and it should return the room id it created. That is what lets the test tie the opened chat to this exact room instead of merely checking that some activity started. The stub probably needs to publish the matching realtime event on the asker's channel when this is called; that server-side part still needs a look alongside the test. I don't want to fake the event from inside the app, because then the test would not prove that the app's subscription handling works.

The test then waits until shadowOf(main).peekNextStartedActivity() is non-null, since the push is delivered asynchronously. It pins four things: the started component is PersonalChatRoomActivity, its "chatroomId" extra equals the returned room id, the header now reads instant_chat_conversations_header_buddy, and the cancel-search layout is GONE. The last two matter because the header could plausibly open the chat while still showing the search state.